The trade rows and the trade details screen need more from a trade than it gives today. Its execution time is only available as milliseconds, while the callers that localize it work from the backend's UTC "yyyyMMdd-HH:mm:ss" text. There is also no way to get the commission, net amount, realized P&L, the commission mark, or the order's total quantity. Those values should be available, and an absent value must stay distinguishable from zero.

Today `Order.getTradeTime()` returns `m_json.optLong("tradeTime", 0L)`, a millisecond count. The Kotlin cells want the time as text: `DateTimeUtils.toLocalCalendar(order.tradeTime, gmtCalendar)` reads the UTC "yyyyMMdd-HH:mm:ss" form. `ColumnValues` also asks the trade for commission, net amount and realized P&L, which `Order` does not provide. So I am changing `getTradeTime()` to return the raw string through the existing `text(...)` helper. `getTime()` is an alias for the trade details screen. Parsing back to millis then moves into `ColumnValues.parseTradeTime`, in UTC, returning 0 on null, empty or unparseable input, so `time()` keeps producing "" in those cases.

For the amounts I return boxed `Double` and check both `has` and `isNull`. A plain `optDouble` would give NaN for a missing key and can't tell a JSON null apart. Returning null lets `amountText` and the Kotlin `?.let` skip the value instead of showing 0. The commission mark defaults to false, and total quantity stays text. PnlColumn now passes the string time to `DateUtils2.TIME_FORMAT.format`, so that call still needs a look. Tests should check that the amount getters return null for both absent and JSON-null keys, that present values round-trip, and that a known UTC time string parses to the expected millis.